The signal provider "to public" activity still calls the old color helper, the old theme getter on `SpManager` and a generic H5 URL getter on `WebUrls`. Those shared helpers are being consolidated and renamed across the app, so this screen needs to move to the current APIs with the rest of the codebase. The terms web view should keep its themed background and the theme query parameter. The deposit button should open the deposit web page that other deposit entry points use, so users reach the same place from every screen.

Today the activity resolves its two lazy attribute colors (`color_cebffffff_c1e1e1e`, `color_c731e1e1e_c61ffffff`) and the web view background (`R.attr.mainLayoutBg`) through `ColorResolver.getColor`. When `CountryInfo.isSupported()`, it loads the signal provider terms page with `theme=${SpManager.getThemeStyle(0)}`. The `tvDeposit` click starts `NewHtmlActivity` with `WebUrls.getH5Url()`. The wider cleanup is merging color resolution into `ContextColorUtils` and reshuffling `SpManager` accessors. In another file, the old no-argument `getStyleState()`, used for the trade tab type, becomes `getViewMode()`. That frees `getStyleState` to be the theme accessor here, taking the same `0` default that `getThemeStyle` took. I need to keep those two meanings apart. Passing the view mode into the theme parameter would quietly break the H5 page's theming.

For colors, I switch to `ContextColorUtils.getColor` with the same context and attribute ids. I don't add a local wrapper, so the class keeps no private copy of color logic. Other call sites use `ContextColorUtils.getAttrColor`, so I should probably confirm that `getColor` on that object resolves theme attributes the same way before relying on it. For the deposit link, `DepositDetailsActivity` is moving to a dedicated deposit URL getter on `WebUrls`. Using the same one here removes the divergence between the two deposit entry points. Other deposit callers elsewhere still need a look.

The edge cases are mostly behavioral parity. The web view still loads only when the country is supported. The lazy colors still resolve after the activity has a theme. The theme value in the query string must match what the old getter returned. A test should pin down the terms URL's `theme` parameter for both light and dark styles, the `mainLayoutBg` background on the web view, and that tapping `tvDeposit` launches `NewHtmlActivity` with the same URL that the deposit details screen opens.